The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own type. That result is already typed by the explicit type argument, so the cast does nothing and only adds noise and lint warnings. The methods should return the value directly without changing behavior.

Each inflate overload in ActivityRegisterBinding calls DataBindingUtil.<ActivityRegisterBinding>inflate, once with root and attachToRoot and once with null and false. The explicit type argument already makes the return type ActivityRegisterBinding, so the leading cast adds nothing. The compiler accepts the call without it, and the checked cast it inserts for the generic return is still there either way, so runtime behavior stays the same. The nearby comment about the cast holding because activity_register maps to this type still describes that inferred conversion, so I keep it.

The same redundant cast shows up in the sibling bindings: webview, my cards, add credit card, login, user info, OCR bank card and modify password. I'm applying the same edit across all of them for consistency. The bind methods need a look for the same pattern. No new test is needed beyond confirming the project compiles and an inflate call still returns a usable binding.